DeferredCall runs deferred work by calling static helper bridges on ContentRepository, HomeFragment$3 and DramaFragment$1, not the real targets. The helpers hide what actually runs and tie the class to odd generated-looking types. Each kind should call its target's real behavior directly.

Today DeferredCall.run switches on kind and passes target to a static helper. The default case goes through ContentRepository.invokeConsumer. Kind 2 goes through invokeAppConfigCallback. Kind 1 goes through HomeFragment$3.runHomeCallback, and kind 0 through DramaFragment$1.runDramaCallback. The names HomeFragment$3 and DramaFragment$1 are unclear, and the helpers add a layer that makes it hard to see what a deferred call does. I want each case to cast target and call the method it means. The default case hands "Execution interrupted." to a Consumer<String>. Kind 2 calls onConfigFailed("Failed to load app config.") on an AppConfigCallback. Kinds 1 and 0 call executeIronSourceBannerLoad on HomeFragment and DramaFragment.

Direct calls need those methods to be reachable from here. HomeFragment and DramaFragment must expose executeIronSourceBannerLoad, and the old bridge helpers can go once nothing else uses them. I still need to check that. The messages are my choice of text. Whoever posts these calls must now pass the fragment itself for kinds 1 and 0, not an inner object, so I need to check those call sites too. A test should pin each kind to its dispatch, including that any kind other than 0, 1 or 2 reaches the Consumer.